Every tile tap handler on this screen builds its "HH:mm" date formatter in a local variable called hours. The name reads as if it held an hour count, and the first handler even carries a comment explaining that the name means the formatter and shadows nothing. Anyone checking the time-window logic has to stop and work this out, about twenty times over. Please give the formatter a name that says what it is, in every handler, and drop the apologetic comment. Which screen opens, the extras it gets, and when the toast shows must not change.

Each onClick handler follows the same steps. It creates a SimpleDateFormat for "HH:mm" and stores it in a local named hours. It copies the opentime and closetime String fields into open and close, then declares Date locals with those same names, parsed through hours. It builds the current time from Calendar.HOUR_OF_DAY and Calendar.MINUTE, joined with a colon, and parses that through hours as well. The result is compared with before and after to decide whether to start the next activity or show a toast. A parse failure ends in the catch, and no screen starts.

The trouble is only the name. The handlers compute hr and mm right next to a variable called hours that holds no hours. Part of the first handler's comment exists only to explain this. With that many copies of the block, the confusing name adds up. I will rename the local to format in every handler and change each parse call to match. In the first handler I will keep the useful half of the comment, about a new instance per tap so no SimpleDateFormat is shared between handlers, and drop the sentence about what hours means.

The code does suggest a bigger cleanup. The same dozen lines repeat in each listener, and one helper or a single field could hold the formatter. I am not doing that here. Moving the formatter into a field would undo the per-tap instance that the comment relies on. A helper would also touch control flow in every handler, including how the catch behaves, and that is more to review than a readability fix is worth. A plain local rename leaves every comparison, extra and catch path as it is, and a reviewer can check each handler by eye.

I need to confirm that format clashes with nothing in scope. It is a local inside each anonymous listener's try block, so it only hides other names inside that block. I still need to check that no handler already declares a local called format, and that no unqualified format(...) call appears inside these blocks where the new local might confuse a reader. String.format called through the class is not affected. hours is probably not used after the parse calls, but I will search each handler so no stray reference is left to break the build. No other file refers to these locals.

Behaviour has to stay exactly the same. Two-bound tiles pass when the current minute is strictly before either bound. Open-only tiles pass only strictly before the open minute, so the open minute itself already shows the toast. Handlers that choose "enable" or "disable" still branch on after(opentime). Times that are not zero-padded, such as "9:5", still parse the same way, because the same pattern and the same kind of instance do the parsing.

A test should fix the current decisions so the rename can be checked against them. With open 10:00 and close 12:00, a two-bound tile should start its screen at 09:59 and at 11:59 and show the toast at 12:00 and later. An open-only tile with open 15:00 should pass at 14:59 and show the toast at 15:00. A tile that picks "enable" or "disable" should send "enable" before the open minute and "disable" after it, up to the close minute. A malformed time extra should reach the catch and start nothing. Since the time comes from Calendar.getInstance(), the test will probably need the clock injected or faked.